The settings screen keeps its field for the app-version label under the name Tv_tel, as if it held a phone number, though it only ever shows the version string. Give it a name that matches what it displays, so people reading or changing the screen are not misled.

In SettingsActivity the field Tv_tel is bound to the view R.id.Tv_tel and then filled with getVersion(). Nothing in this class treats it as a telephone number. The misleading name probably dates from an earlier layout and now invites mistakes, for example someone wiring call_phone_LL logic to it. I'm renaming the Java field to versionTextView and updating its declaration, its findViewById assignment and the setText call. Behaviour stays the same.

Renaming the layout id to match would be cleaner. But that touches the XML and any other code that might look up R.id.Tv_tel, which I'd have to check across the project. So I'm keeping the id and limiting the change to this class's private field, and I'll note the id mismatch for later. Since the field is private, nothing outside this file can refer to it. There is nothing new to test beyond checking that the settings screen still shows the version text.